The gallery's grid scroll listener is written against names in RecyclerView that are unclear and are not the public androidx API, so it is hard to read and probably does not build against the standard library. It should use the documented scroll callback and layout-manager lookups, keeping its behaviour the same.

Right now GridScrollListener extends RecyclerView.q_2 and overrides b(recyclerView, dx, dy). That is probably the scroll callback. It casts the layout manager to GridLayoutManager and calls I0(0, v(), true, false) to get a child view. If the child is non-null, it passes it to the static RecyclerView.m_2.C and throws the result away. The arguments suggest "first fully visible child across all children", but that reading is a guess. I'll use the public equivalents: extend OnScrollListener and override onScrolled. For the lookup, call findViewByPosition(findFirstCompletelyVisibleItemPosition()), then layoutManager.getPosition(child). The result stays unused, as it is today.

When no item is fully visible, findFirstCompletelyVisibleItemPosition returns NO_POSITION. findViewByPosition should then return null, and the existing null check covers that. The GridLayoutManager cast still throws ClassCastException for other layout managers, and its comment stays. GalleryController has to register the listener through addOnScrollListener. A test should scroll a populated grid and an empty one and check that neither crashes.